When a user turns the moving-average lines off in the indicator settings (均线 不显示) and then switches the day K-line chart's main guide to the buy/sell-point indicator (小奕指标), the chart should still draw its candles instead of failing. This combination needs a regression test so it stays working.

The case I want covered is a day K-line view with MA drawing disabled through setDrawMaOnExchangeMainStyle(false), then switched to ChartData.MainDiagramGuide.XYZB. The buy/sell-point guide probably still reads data the MA path normally prepares, so this combination is the one that could break when the view draws. Whether the chart code itself needs a fix is something I still have to check. The only change I'm making is a Robolectric test in QuotationActivityTest, building the KLineView directly on a plain Activity with StyleWhite instead of driving the whole quotation screen. That keeps the test small and aimed at exactly this combination.

I feed it 30 synthetic bars with dates counting down from 20261130, fixed open, high and low, and a close that cycles, so there is enough history for the indicator. Then I lay the view out at 720 by 600, set the data, change the guide, and draw onto a real bitmap-backed Canvas. What the test pins down is that the draw finishes without throwing. It makes no claims about pixels.